The web page constants have names like homePageFive or statusBarPageTwo that say nothing about which page they open. That makes it hard to tell where the two game buttons, or any other H5 entry, lead. Each constant should be named for its destination, and every link should open exactly the page it opens today.

In bindGameButtons, the cl_true and cl_bigmaoxian buttons each call AppRouter.startH5Url. Each builds its URL from WebUrls.homePageFive plus a fragment route, "#/game?type=1" or "#/game?type=2". Only the route chooses the game. Nothing in homePageFive tells a reader which H5 page that base is, and the same naming problem runs through WebUrls (statusBarPage, fullscreenPageTwo and others). So I am renaming the constants for their destinations, and here the base becomes relaxStorePage.

I could keep the old names as aliases, but then every page would have two names. A plain rename lets the compiler show me every caller still using an old name. That covers the login screens, PrivacyDialog, AppRouter, the mine and settings views, the cash dialog, the task handler and this pager. Only the names should change. I still need to check that the renamed definition keeps the same base URL and flags. A test should confirm that each game button still opens the same full URL, with type=1 and type=2 staying on their respective buttons.